Layout code reads display metrics through ShopApplication.getAppResources() in many places: item decorations, view holders, adapters and card views. The codebase is moving that app-wide resource accessor to AppContext. These call sites should get resources from AppContext, so that nothing keeps depending on ShopApplication for this. Every computed margin and padding must stay exactly the same as it is today.

ItemSpacingDecoration.getItemOffsets converts dp values to pixels with TypedValue.applyDimension and Math.round. It gives 4dp left and right in both the even-position and the odd-position branch, 0 on top, and 16dp on the bottom. Each conversion pulls display metrics from ShopApplication.getAppResources(). The only thing I need here is to point those five calls at AppContext.getAppResources(). The dp constants, the position % 2 branching and the rounding all stay as they are. The two branches are identical, and folding them together is tempting. But that is a separate cleanup, and leaving them alone keeps this step a pure swap of the accessor.

The same swap has to happen everywhere else ShopApplication.getAppResources() is used: ECouponItem, SpacingItemDecoration, ColumnWidthCalculator, HorizontalSpacingDecoration, PaymentOptionsAdapter, LayoutModeChangeListener, RankingItemViewHolder and VipMemberCardView. Some of those call it as a bare statement and throw the result away. I'll convert those as-is rather than delete them here. I still need to check whether AppContext needs an import in each file, and that AppContext.getAppResources() returns the same Resources as before, so the density, and therefore the pixel values, don't change. A test should pin the offsets at a known density, for example 8px left/right and 32px bottom at density 2.0.